The screen time section's "more" screen needs to actually serve as the section's hub. It should list the section's own settings: which apps are reported (with the filter mode), when the day starts (with the hour), and when to send. It should also list the data rows (payload preview, export, advanced) and the usage access status, and each row should open its screen. Saving a new interval on the when-to-send screen should store it for screen time only, reschedule the screen time sync relative to its last run, and return to home. Tests should pin this down.

ScreenTimeScreensTest already drives the screen time screens through a small harness. It starts the activity on a named route with open, reads the rendered controls with shows, and presses them with tap. The existing tests cover the apps screen and the app filter preferences. Nothing checks screenTimeMore or screenTimeWhen yet. The more screen is meant to be built from ScreenTimeMoreBody inside a scrolling padded column. Its first cards hold the settings rows and data rows, and a separate row reports usage access. Each row opens its route through the shell's LDNavigator.

The first test opens screenTimeMore after usedToday has seeded some usage. It asserts that the rendered lines include a control whose text contains each of these titles: the apps title, the day start title, payload preview, export, the advanced sync title, and the granted-access text. I match on the "control " prefix and the ": title" fragment rather than the whole line. The rows carry trailing values such as the filter mode label or a "%02d:00" day start, which reads 00:00 unless a day boundary is switched on, and I don't want the test tied to those. To check navigation I tap the when-to-send row by its title plus the " | ›" chevron suffix. Then I compare activity.routeState.current() with the ScreenTimeWhen route object. The routes are referenced through their `LDRoute$…` names because that is how those classes are named, which looks odd but works.

The second test is the more important one. Before opening screenTimeWhen it writes SyncWorkTracker.lastRunKey for SCREEN_TIME as the current time, so the expected delay is predictable. It replaces the 60 in the interval field with 30. It does this by tapping the field, sending two DEL key events to the compose view, and typing. It then saves. I assert four things. The screen time interval becomes 30 minutes. HEALTH_CONNECT keeps 60, so the save doesn't leak into other categories. The route goes back to Home.

The scheduling happens on a background thread, so reading WorkManager once right after tapping would race. I poll screen_time_sync_work up to 200 times with a 25 ms sleep, and stop once an ENQUEUED WorkInfo shows up whose initialDelayMillis is within a minute of 30 minutes. That tolerance covers the time between writing the last run and enqueueing. A delay near 30 minutes proves the new interval is measured from the last run rather than from an unrelated default. The failure message prints the full work info list so a mismatch is easy to read.

This needs the WorkManager and WorkInfo imports plus the two route imports. The screen code must render the rows with their titles and wire each row to its route. The usage access row's status and action text both follow hasUsageAccess. It is probably worth checking that the Robolectric setup provides a test WorkManager, so getInstance works here.